CrashAttachmentManager sorts its upload records and its data strings with raw Comparators that take Object and cast by hand. This causes unchecked warnings and hides type errors until runtime. The sorting should be type-checked by the compiler and behave exactly as it does now.

CrashAttachmentManager has two anonymous raw Comparators. The first sorts upRecords by descending timestamp. It casts each Object to CrashAttachUpRecord and compares the sign of the gap between the two timestamps, not a cast to int, so large differences do not overflow. The second sorts dataList in reverse string order by casting both arguments to String and calling rhs.compareTo(lhs). Passing a raw Comparator to Collections.sort compiles only with an unchecked warning. A wrong element type would show up as a ClassCastException at runtime instead of as a compile error. The same cleanup is being done in ProtocolHelper's iterators.

I am parameterizing each Comparator, to CrashAttachUpRecord and to String, and dropping the casts. The comparison bodies stay the same. I am keeping the anonymous classes and not switching to lambdas or Comparator.comparing, because the target language level probably still needs a look and I want the edit to stay small. The sign-of-gap logic stays because it prevents overflow. Tests should confirm that records with timestamps far apart still sort newest first, and that dataList still ends up in descending order before the Math.min(dataList.size(), limit) cutoff.